Haptic feedback is not available to composables under the Android host view. The board cell's long press needs the view's long-press feedback as a fallback when the device has no vibrator, so haptic feedback tied to the host view should be provided to content.

Right now the Android composition locals provider supplies the layout direction, derived from the owner view's RTL flag, and the ViewConfiguration for the owner's context. It hands that values array to LocalProvider.provide with changed & 112. Nothing supplies haptic feedback. The new cell long-press code needs one. When haptics are on and there is no Vibrator, it calls perform(0) on a fallback, probably the view's long-press feedback. Without a provided value, a lookup of the haptic local would land on whatever default CompositionLocals declares for it. That default still needs a look.

So I provide a ViewFeedback built over the owner view for CompositionLocals.localHapticFeedback next to the other entries. Building it per owner ties the feedback to the real host view rather than a shared default. A test should check that content composed under this provider reads a ViewFeedback bound to that owner. The layout direction and view configuration values must stay as they are.